The helper that compares a node's box with another position is named as if it tested rectangle overlap. In fact it reports whether the second position is at or past the first box's far edge on either axis. Readers of the insertion logic in the lists and of the slot-drawing code get misled. Its name should say what it actually checks.

The private helper rectsOverlap takes a's position and flags, plus b's position. Flag bit 0 gives a a 15 by 29 box, otherwise 29 by 15. The comment says it returns true when b is at or past a's far edge on either axis. That is close to the opposite of overlap, so the public wrapper overlaps(Node, Node) is misleading too. Board.add and NodeList's insert both use the wrapper in mode 2 to decide whether a new node goes right after the tail. The slot-drawing code in GameCanvas calls the private helper directly. I'm only renaming, to isBeyondBox and liesBeyond. Flipping the logic to match the old name would change insertion order and clipping behaviour, and nothing asks for that.

Every caller has to move with the rename: the selected-lane check, Board.add, the NodeList insert path, and Board's doc comment, which I'll reword to say the new node lies beyond the previous one. The argument order stays (a then b, tail then new node), so the meaning at each call site is preserved. A test should pin the boundary, for example that by equal to ay + 29 with bit 0 set returns true. That would confirm behaviour is unchanged across the rename.